The radio station and choice-audio detail screens each set their own layout, even though both only show the shared audio page from the common audio page base. That duplicates the base's job. The base itself should supply the default layout, and each subclass should set one only if it needs something different.

Right now ZjRadioStationActivity overrides setContentView() to inflate activity_zj_radio_station. ZjChoiceAudioDetailActivity does the same with activity_zj_choice_audio_detail. ZjAudioPageActivity's doc says the layout includes layout_zj_audio_page, so those per-screen files are probably just wrappers around it. I'll check that they hold nothing else before dropping their use. If they only wrap it, the better fix is for ZjAudioPageActivity to override setContentView() with R.layout.layout_zj_audio_page directly. The two subclasses then lose their overrides and their R imports. I'll reword the doc to "is or includes" so the programme screen can keep its own wrapping layout by overriding.

Any other subclass that still overrides keeps its behaviour. I'll look at whether the two old layout files are now unused and can go. Tests should still open both screens and find the audio page views, to pin down that the default layout works. Separately, ZjLiveDetailActivityTest can reuse ZjRadioScreensTest.map once that helper is made package-visible.